In the colour-diagnosis selection screen, going back and picking an earlier slot again leaves a stale colour behind. The later rounds then pair the wrong colours. This happens both when the repicked slot is an even position and when it is an odd one. After a repick, the following rounds should be built only from the new choices, so the diagnosis result is correct.

When a slot at `pos` is picked again, `FragmentDT04Select` cuts `leftColors` and `rightColors` back to what was chosen before that slot, counting from `pos / 2 + halfCount`. The two branches are inconsistent. In the even branch, `removeWhereToRight` uses the same `+ 1` as the left list, so one old right colour survives. In the odd branch, the left loop runs down to `removeWhereToLeft + 1` and not `removeWhereToLeft`, so one old left colour survives. Either leftover shifts the pairs of the next round. My reading is that an even slot is the left pick of its pair, so the right list should keep one entry fewer than the left. An odd slot has both picks made, so both lists should keep the same count. I fix each bound to that rule rather than adding a special case after the removal loops.

The test should cover both branches. For the even case, it repicks slot 8, picks right colours, and checks that the third round shows colour 6 at slot 12 and colour 10 at slot 13. For the odd case, it then repicks slot 9, picks left colours five times, and checks that slot 13 becomes colour 8. Before each slot click it calls `slotColour` so the row is scrolled into view. That call probably replaces the manual scroll-and-idle step.